If the activity is recreated while the My Masters tab is open, for example on rotation, the Main tab and the masters list end up showing at the same time. Switching tabs afterwards does not clean this up. After recreation, only the Main tab should be visible, and tab switching should work as before.

On recreation, the fragment manager restores the fragments it already held, including the one tagged "masters" and probably the one tagged "account". Main, however, builds fresh mastersFragment and accountFragment fields. When bottomNavigation.setSelectedItemId(R.id.nav_main) runs, the tab switch hides those new, unattached instances. The restored fragments stay shown on top of homeFragment. Later tab switches add or show the new instances, so the restored ones stay visible. I am adopting the restored fragments by looking them up with findFragmentByTag before the initial selection and assigning them to the fields. Then hiding and showing act on what is actually on screen. The other option, removing the restored fragments, would throw away their state for no gain. homeFragment probably needs its own check for the same problem.

The test should build Main and switch to nav_my_masters. Then it recreates the activity and idles the main looper. It asserts that homeFragment is visible and the "masters" fragment is not. Finally it switches back to masters and checks that masters is visible and home is hidden.